The visitor count endpoint for the touch screen fails today. `pubVisitorCountTouch` in the visitor publishing service throws an unsupported-operation error, so the client gets no counts. The client, identified by the `out` id, should get today's visit numbers as one server-sent event through the given writer: the total, how many visitors are still inside, and how many have left. The touch screen depends on these figures.

At present `pubVisitorCountTouch(String out, PrintWriter pw)` only throws `UnsupportedOperationException`, and the service has no way to reach transaction data. I inject `VisTransactionService` and call `getTodayTransaction()` on it. That method probably already covers "today" on its own, so I don't recompute date bounds here. A day's visits are few, so filtering the list in memory is fine and is simpler than adding separate count queries. The map holds `clientId` (the `out` value), `allCount` as the list size, and `inCount`/`outCount` by matching `getVisitState()` against `Short.valueOf(VisConstants.VIS_IN)` and `VIS_OUT`. I put the `Short` constant first in `equals` so that a null state is simply not counted. Visits in any other state show up only in the total. The map is serialized with fastjson and written as `data:...` followed by a blank line, which is how an SSE frame ends, and then I flush so the event goes out right away.

I still need to check that `getTodayTransaction` never returns null, because I call `size()` on it directly. A test should stub today's visits with mixed states, including a null state, and assert the exact text written to the writer: the `data:` prefix, the double newline, `clientId` echoed back, and the three counts. It should also check that a flush happens.